The view helpers that every screen imports from the lib.widget package are grouped under a name that says they only build widgets, yet they also cover IME actions, cursor moves, number parsing and dimension lookups. The button tint colour state list is also reached through the animator resource ids, though it is a theme colour. The image options panel, with its help button, off/alpha choice buttons and help dialog text, should use the renamed helpers and the proper colour id. Its look and behaviour should stay the same, so the resource layout reads honestly.

Today ImageOptionView builds its help button through ViewFactory.createCheckBox and insets its PaddedDrawable background by ViewFactory.getTwoDp. It tints that background with ResourceUtils.getColorStateList(context, AnimatorIds.BUTTON_TINT). The off and alpha choice buttons come from ViewFactory.createButton. In the help dialog, the title and body TextViews for background colour, and for background alpha in the GIF case, come from ViewFactory.createTextView. None of this is broken at runtime. The trouble is naming. The helper class reads as a pure factory, and a colour state list is reached through AnimatorIds, which the next reader will misread.

The helper class is being recast as ViewUtils in lib.widget, and it now holds the creation methods along with setImeAction, moveCursorToEndPosted, getFloatText and the like. The button tint moves under app.resources.ThemeColors. So in this file I swap the ViewFactory import for ViewUtils and the AnimatorIds import for ThemeColors. Every call site then points at the new names with the same method names and arguments: createCheckBox, getTwoDp, createButton, createTextView and BUTTON_TINT. DrawableIds stays in app.resources3, and ICON_HELP keeps its current spelling here.

I could keep ViewFactory as a thin forwarding shim so this file needs no edits. But that leaves two names for one thing, and the AnimatorIds confusion would still be there. A clean rename across callers is clearer, and the other views in the same package, FilenameTemplate and PaperSizeView, are moving in step. Some of those callers also pick up renamed helpers, such as createGravityTextView in place of createAlignedTextView. They also get relocated classes like FloatFormat under numbers and a lower-case drawable id, iconEdit. This file uses none of those, so its edits stay purely mechanical. Whether ViewFactory and AnimatorIds.BUTTON_TINT should be dropped entirely still needs a project-wide search for remaining users before anything is removed.

The edge cases are about keeping behaviour identical. createCheckBox, createButton and createTextView under the new name must return the same widget kinds with the same styling, or the panel's layout shifts. getTwoDp must give the same pixel inset, and ThemeColors.BUTTON_TINT must resolve to the same colour state list resource that AnimatorIds.BUTTON_TINT did. Otherwise the help button's pressed and disabled tints change. The GIF-only alpha help block must still appear only when format is LBitmapCodec.ImageFormat.GIF, with its extra top padding of dp8 * 2.

For testing, the first gate is that the module compiles with no remaining references to the old helper or to AnimatorIds in these views. Beyond that, a UI or screenshot check of ImageOptionView should confirm a few things. The help button keeps its icon, inset and tint states, and the off and alpha buttons stay single-line with the formatted alpha label. The help dialog shows the colour section for every format and the alpha section only for GIF.